After a player applies to join a clan from the clan ranking list, the "applied" state sometimes shows up on the wrong clan, or the app crashes, if the list has been refreshed or reordered before the server answers. The applied state should always land on the clan the player actually applied to, and nothing should be marked when that clan is no longer in the list.

Right now `onValuesChanged` stores only the adapter position in `selectedPosition` when it calls `applyInFamily`. The 6813 result handler then does `clans.get(selectedPosition)` twice: once to get `selClan` for the 102 re-apply confirmation, and once to set `user_status = 1` and call `notifyItemChanged`. The request is asynchronous. If `clans` is reloaded, paged or reordered in between, that index points at a different clan or lies past the end of the list. The wrong row gets marked, or the code throws an out-of-bounds exception.

I'll remember the clan's `fid` next to the position and resolve it again when the response arrives. I'll scan `clans` for a matching fid and use the index I find for both the status update and the notify. Keeping a reference to the `Clan` object would not work, because a reload probably replaces the objects, so the fid is the stable key. I keep `selectedPosition` as the "anything selected" guard (-1 means none). If the fid is no longer in the list, `selClan` stays null and the status update and notify are skipped. A test should apply to a clan, reorder or reload the list before the 6813 event fires, and check that the correct row is marked. A second test should remove that clan first and check there is no crash.